The coroutine dispatcher provider is being reshaped so that io and main are read as plain properties rather than called as functions. View models and delegates that still call dispatchers.io() or dispatchers.main() stop compiling. Call sites across these screens need updating so the build works again.

Right now AvailableGamesViewModel calls dispatchers.io() and dispatchers.main() in four places. The first caches the paging flow in viewModelScope plus io. The second and third launch jobs on main: one emits a refresh event, the other emits to favoritesLimitEvents when a FavoritesLimitException arrives. The fourth builds the connection-observer job on viewModelScope plus io. The dispatcher abstraction is moving to read-only properties, so each call becomes a property read. Nothing about which dispatcher is used or which scope gets combined changes. I considered keeping small wrapper functions so the call sites could stay as they are. I'm not doing that because it keeps two ways to reach the same thing. A plain property also makes it clearer that the dispatcher is a fixed value and not built fresh on each call.

MenuXGamesViewModel and MyCasinoOneXGameViewModelDelegate need the same edit, and so does the delegate's coroutineDispatchers.main() use. Any remaining callers elsewhere in the project still need a look. Test doubles that implement the dispatcher interface probably have to switch to overriding properties. Tests should check that these flows and jobs still run on the test dispatchers, for example that favoritesLimitEvents still emits when the limit is hit.